The comments in the data-binding classes, such as ConverterBinding3, still refer to methods and fields by short, cryptic names: a(), i(), m(), c0.i.b.e.A and categoryNameData.e. None of these match the names the code actually uses now, so a reader cannot follow what the comments describe. The comments should name the real methods and calls, and they should stay consistent across every binding class that shares this documentation.

In ConverterBinding3 the Javadoc on firstTextCallback says a() passes the value that c0.i.b.e.A returns for fromTextView on to viewModel.categoryNameData.e. The constructor comment says i() later replaces the all-ones dirtyFlags with 0x10. The updateRegistration calls for ids 0 and 1 point to cases in m(). The surrounding code uses the ordinary data-binding names: the listener method is onChange, the field-change dispatcher is onFieldChange, and the reset comes from invalidateAll(). The value presumably comes from TextViewBindingAdapter.getTextString and goes into the observable through set(). So the comments describe behaviour that is correct but use names nobody can look up.

I am only going to reword the comments and leave the code alone. Renaming code to match the old comments would be backwards. Adding new explanatory prose is unnecessary, because the behaviour described is already right. It is still right that the callback is skipped when viewModel or categoryNameData is null, and that ids 0 and 1 map to categoryNameData and resultData. Only the names change. The dirtyFlags = -1 assignment and the 0x10 replacement stay as written.

The same stale names recur in the sibling bindings: FormulaBinding, NumberBaseBinding and DecimalInputBinding2. There, e() stands for executeBindings(), alongside the a(), i() and m() names. I will apply the same mapping everywhere so the wording matches across files. Nothing here affects runtime behaviour, so no test is needed beyond checking that the project still compiles. I should also read back each renamed reference against the real method it names in each file.